The members-injector classes implement a scattered mix of injector interfaces, such as injection.MembersInjector, ni1.b_2, injector.MembersInjector and ni1.MembersInjector. They are also declared final even though they hold only static setters. Make them all use dagger.MembersInjector consistently so they can be maintained and understood together.

VBOnboardingNoCasaInvestFragmentInjector is a final class that implements injection.MembersInjector. Its static setters, injectFactory and presumably one for dataSource, write straight into the fragment's fields. Sibling injectors point at different interfaces: ni1.b_2, injector.MembersInjector, ni1.MembersInjector, and a few already at dagger.MembersInjector. Because of that split there is no single contract to reason about. I am switching the import to dagger.MembersInjector and making the class abstract. The class only carries static helpers, and being abstract means it never has to supply the interface's instance method itself. I'm not making it a plain utility class that drops the interface, since callers or tooling may rely on the type relationship.

The same edit has to go into every other injector so the set stays consistent. Some of those need a new import line; others just swap an existing one. I still need to check whether anything instantiates these classes directly, because that breaks once they are abstract. I also need to check whether the old interfaces are still referenced anywhere. A test should confirm that the static setters still assign the fragment fields independently: setting factory or dataSource alone leaves the other field untouched.